The history tab in the "me" section no longer builds against the updated shared page, track-menu and manage-page APIs. It needs to build again and behave as before. An empty history should show the no-history hint, and tapping the state view should reload. Delete from a row's track menu should confirm for that row's track, and the manage entry should open the history manage page.

HistoryFragment passes arguments by name in several calls: stateViewFactory and listener to the state view setters, and listener to the HistoryAdapter constructor. Named arguments tie the call to the callee's parameter names, which are probably different now. I will pass these arguments by position. That keeps working whatever the parameters are called, and the calls each take a single argument, so nothing is ambiguous. The manage-page entry calls HistoryManageFragment.gotoManagePage. That helper now probably goes by navigateToHistoryManage, in line with the other renames in HistoryManageFragment, and I still need to confirm its signature there.

TrackMenuListener.onTrackSelected now takes a nullable Track, so the override must declare Track?. I could null-check the argument. It is simpler and more correct to ignore it and delete data.track, the track of the clicked row captured when the menu opened. DownloadFragment takes the same approach: it ignores the menu's argument and acts on the clicked row. The edge case is the menu passing null or some other track; confirmDelete must still target the clicked row. A test should pin that down, and also that tapping the state view in any load state calls loadTracks, and that the manage entry opens the history manage page through the navigator.